Response handlers in the app match request codes against bare numbers such as 40010, 40024 or 120002. These literals are hard to read and can drift from the codes used when the requests are sent. Handlers should identify each request by a readable, shared name.

In UpdateGroupInfoActivity, result() only acts when requestCode equals the literal 40010. It then parses the base bundle and toasts the server message. ActivityGroupChatDetail handles the same 40010 group-update code in its switch, also as a literal. So the same meaning is spelled as a number in several places. If the sending side's value ever changes, a handler would silently stop matching. I'll compare against the named constant in HttpStaticApi, here CHAT_GROUP_UPDATE, and add the import.

I'm not choosing a per-activity constant or an enum. Sibling screens already switch on these codes, so one shared holder keeps them consistent. Switch cases need compile-time constants, which static final ints provide. Behaviour must not change. I still need to confirm that CHAT_GROUP_UPDATE really is 40010 and that the request side sends the same constant. A test should check that a 40010 response still reaches the message-toast branch.